The obstacle code uses hand-typed literals for π and the degrees-to-radians factor, and it is cluttered with redundant casts. This makes intent harder to read and risks inconsistent precision. We want these replaced with the framework's standard math constants and the noise tidied, with behaviour unchanged.

In ElectricField the Box2D body is rotated with setTransform, which takes radians, so the degree-valued rotation is multiplied by the literal 0.017453292f. A comment explains that this number is π/180. LaserFence repeats the same literal, and Spikey hard-codes 3.1415927f for a half turn. libGDX already provides MathUtils.degreesToRadians and MathUtils.PI, so I'll use those. That makes the intent explicit and removes the chance of a mistyped digit. I'll also rewrite the ElectricField comment so it refers to the constant rather than the bare number.

Each file that gains a MathUtils reference needs a MathUtils import. While I'm in there I'll drop redundant casts elsewhere: the float casts on already-float values and the Fixture casts on getFixtureList entries, along with the Fixture import that is then unused. The library constants should round to the same float as the literals, so body angles probably won't change. A test could set a 90-degree rotation and check that the body angle stays close to π/2.